The Basic auth interceptor still casts its incoming chain to a custom ProceedingChain type and reads the request from a field. The networking layer is moving onto OkHttp's own types, so this cast no longer fits. The interceptor should keep adding its Basic Authorization header under the new chain.

Right now `intercept` casts the `RequestChain` to `ProceedingChain`, takes the `request` field, and builds a copy with a "Basic" Authorization header. The header value is the username and password that `CoroutineRunner.runBlocking` returns, joined by a colon. It then calls `proceed` on that same cast. The other interceptors, `AuthInterceptor` for one, are moving to OkHttp's `RealInterceptorChain`, and the request and charset types are moving to `Request` and `MediaType`. So this cast is probably wrong now: under the new chain it would fail at runtime, and the class may not compile at all.

I'll cast to `RealInterceptorChain` instead and call its `request()` accessor, since OkHttp gives no public field. I'll cast the same way for `proceed`. How the credentials are fetched and how the header is built stay the same. I'm not wrapping the old and new chains in an adapter, because every other interceptor is switching directly to OkHttp's type and one type keeps things simple. A test should check that the outgoing request carries the Basic header built from the credentials and keeps the original URL.